The list page's load-more observer still logs through the old news-module `Logger`, which the project is moving away from. This leaves the page tied to a logging dependency that is being retired. The observer should log through the shared content-ad logging helper, like its sibling refresh observer, with unchanged behaviour.

Right now `LoadMoreObserver` reads the list out of the `TaggedValue` and writes one log entry with `FragmentTag.instance` and two decoded strings. It then sets the refresh layout to `NO_MORE` when the list is null or empty. The only problem is where the log call goes: `app.news.core.common.log.Logger`. The refresh observer is being moved to `app.content.core.ad.log.LogHelper` at the same time, and these observers should stay consistent. The call shape is the same, a tag, two strings, null, 4 and null, so I swap the import and the class name. I leave the arguments, the decoded byte tables and the empty-list branch as they are.

I am not changing how logging itself works, so a wrapper or local shim would only add indirection. Anything else that still imports the old `Logger` needs a separate check. A test should confirm that load-more still sets `NO_MORE` on a null or empty list and that the logging call is still made.